Every view model turns a caught failure into an error state, but the helper for this is called two different ways: as a free function taking the throwable, and as an extension call on it. I want a single property-style spelling used everywhere, so failure handling reads the same across the app.

Today each view model imports getResolveError from the utils package and emits its result inside onFailure. Some call it as it.getResolveError(); others, such as PhoneReverifyViewModel, HotScreenSliderViewModel and ScanOfferViewModel, call getResolveError(error). The mapping is the same, but the spelling is not, and the get prefix suggests a plain getter anyway. I'll expose it as an extension property, resolveError, on Throwable and switch every call site to it.resolveError. Keeping both forms as aliases would leave the inconsistency in place, so I'd rather drop the old name.

In this ad view model, that means swapping the import and replacing it.getResolveError() with it.resolveError. The emitted state should stay the same. The utils definition has to change too, and I need to check the files not shown here for leftover imports, since any stale one will fail to compile. A test should check that resolveError returns the same error state as before for a representative network exception and for an unknown one.